When I repeat a saved number search from the records log, the main screen doesn't get the right search key. The row's own text is stored where the country code belongs, so the follow-up search can go wrong. The country code should be stored there, and the number should still be copied.

In the number branch of ContactMenuListener, the code copies nameText to the clipboard with AppHelper.copyText. It then sets Auto_Search_For_Number and stores that same nameText string under Auto_Paste_Search_KeyNumber. The number already reaches the search screen through the clipboard, so the key preference ends up holding a duplicate of the number instead of the country code. The fix is to store item.phoneNumber there. For these log rows, that field probably carries the country code, although the field naming is unclear and the model class still needs a look to confirm it. I'll leave a short comment so the split between clipboard and preference is clear. The name branch keeps its own handling.

The imports also have to follow the Preferences and AppHelper classes into their new packages, prefs and common. A test should click a saved number row and check several things. Auto_Search_For_Number should be true, and Auto_Paste_Search_KeyNumber should equal the saved country code rather than the number. The clipboard should still hold the number, and MainActivity should be started.